The screen-capture test helper launches an activity and captures it before its window ever gains focus. On a device the window gets focus once the screen is up, and some code runs only then. Screens that depend on that focus currently look different from what users see. Launched activities should behave like on a device, focus-triggered work included.

Right now `launch` in `Screen` builds the activity through `Robolectric.buildActivity(c, intent).setup().visible()`, takes the activity with `get()`, runs `settle(1500)` and returns it. Nothing ever tells the window it has focus, so anything the app does in `onWindowFocusChanged` never runs. That probably includes posting delayed work such as showing a keyboard or moving focus. So the rendered screen misses state that a real device would show.

I'll keep the `ActivityController` instead of unwrapping it straight away. After the existing settle, I call `windowFocusChanged(true)` to mirror the order on a device, where focus arrives after the screen is drawn. Focus handlers often post with a short delay, so I also advance the main looper with `idleFor(Duration.ofMillis(200))` to fire those callbacks. Then I settle another 500 ms for any network or background follow-up before returning `controller.get()`. A plain `settle` alone might not move the clock past the posted delays, though that still needs a check against its implementation. This needs imports for `Duration` and `ActivityController`. A test should confirm that an activity reacting to window focus shows that reaction in its capture.